The home tab fragment no longer fits the rest of the app. Its lifecycle overrides and context lookups use short, unclear method names instead of the standard Fragment callbacks, so it is hard to tell when state is refreshed or torn down. The stats layer has also been reworked: the page tracker sits in a different package, and events are now described by type, name, page path, click type and properties. This fragment still calls the old entry points. The home tab should build again, refresh on resume, clean up when its view is destroyed, and keep reporting page views and message and sign-in clicks.

Today the fragment overrides two methods named `U_()` and `bk_()`, and it reaches for a context through `v()` and `x()`. What these names mean is unclear. From their bodies, `U_()` re-runs `presenter.refreshState()` and behaves like the resume hook. `bk_()` unbinds ButterKnife, resets `HomeStateHolder` to "-1" and unregisters from EventBus, so it plays the part of view teardown. I'll write them as `onResume()` and `onDestroyView()`, each calling its super. That makes the intent readable, and the lifecycle then clearly drives them.

For the context helpers, I look at how each is used. `v()` feeds `LayoutInflater`, `PrefsHelper`, `PicLoader` and the `MessageActivity` intent, all of which accept any Context, so `getContext()` fits. `x()` is used where an Activity reads naturally: inflating the tab indicator, the login-tip checks, `LoginActivity.createIntent`, and taking the application context for stats and `isLogin`. I'll map that one to `getActivity()`. Both can return null when the fragment is detached. Every call site here is reached from view setup or a click while attached, so I accept that rather than adding null guards that would hide a real bug. The `AppConfigUtil.isLoginTipEnabled` and `getLoginTipMode` calls just need a Context. A new `AppConfigUtil` with both of those methods, along with `getAppName`, appears under `com.dtk.lib_base.config`, so I still need to check which import this file actually resolves.

The stats side is the larger part. `AppStatTracker` now lives under `util.stat.track`, so the import changes. The page-view call in `onVisible()` becomes `AppStatTracker.trackPage`, still with the application context and an empty name. `StatEventBuilder` now carries `eventType`, `pagePath`, `clickType` and `properties`. In the message and sign-in click handlers I'll set the page path and click type where the old position and mode used to go. The values stay empty and "normal", as before. The handlers then report through `PageStatHelper.trackEvent` with the builder's type, name, page path, click type and properties. The route string now comes from `PageStatHelper.buildStatTitle(false, pagePath, eventName)`. The category fragment already uses that same call for its stat key, so the two tabs stay consistent.

I considered keeping the old getters as aliases on the builder so this file could stay untouched. But the category fragment and the new presenter are already moving to the new vocabulary, and two names for one field would only invite drift. Renaming at the call sites is cleaner.

Edge cases are mostly about what must not change. In the message handler, the route must still be computed before the login check and put on the `IntentDataBean`. When the user is logged in, that intent opens `MessageActivity`. The sign-in handler still opens `SignInNewActivity` when logged in and `LoginActivity` otherwise. It also calls `buildStatTitle` and discards the result, just as it did with the old route call. That is worth a second look later, but it is outside this change. The `presenter.refreshState()` call in `onResume()` stays inside its try block.

A test should pin down the lifecycle and the stats. Resuming the fragment should reach `presenter.refreshState()`. Destroying its view should unregister it from EventBus and set the current id to "-1". A message-icon click should send a "click" event with click type "normal" through `trackEvent`. When logged in, that click should start `MessageActivity` carrying the built route. When logged out, the sign-in tap should route to `LoginActivity`.